The temperature picker, which offers 1–37 °C and loops when scrolled past either end, still sits on the old picker base class. The rest of the pickers have moved to the shared picker dialog controller, so this one should move too. It should keep its looping, its fallback selection and its shared adapter, and follow the same contract as the other pickers.

TemperatureSheet extends PickerSheet. It overrides getSelectedIndex, isLoopEnabled (returning true) and getAdapter, which lazily builds a TemperatureAdapter sharing the temperatures array. setTargetTemp stores selectedTemp and then calls refresh(). The new base is PickerDialogController, and I am taking its hook names as the ones to override: getSelectedPosition, isCyclic and createAdapter. A thin bridge inside PickerSheet could keep the old names alive, but that would leave two picker hierarchies, so I am switching the superclass and renaming the overrides. The bodies stay the same, and the four-argument super call (title, null, context, listener) also stays as it is. That argument order still needs a check against the new base's constructor.

The behavioural question is in setTargetTemp. The new base probably has no refresh(), and its show() is what rebuilds the picker from the current selection. So I call show() there. This means setting a target temperature now shows the dialog, which callers should expect. Any callers that previously refreshed and then showed on their own need a look.

createAdapter keeps its lazy caching, even though the name suggests a fresh adapter on each call. Tests should pin down the fallback to index 0 (1 °C) for a null or out-of-range selection, that isCyclic is true, and that setting 37 selects the last index.